The `UserSession` accessors are named after things they do not hold. `getPhone` returns the stored user name, `getSessionToken` returns the mobile number, and `getNickname` returns the unmasked mobile. `getUserLevel` reads the business type, `getDeviceToken` and `getRefreshToken` return the organisation code and name, and `isPrivacyAgreed` reports elder mode. Callers such as the home-screen choice in `MainActivity` have to know these mappings to use the API correctly. Please rename the interface methods, their implementations and their parameters so each name says what is actually stored. Stored values, preference keys and behaviour must not change.

Today `UserSessionImpl` is a thin layer over three preference stores: `EncryptedPrefs`, `StartupPrefs` and `StationPrefs`. The code inside is right, but almost every public and private name disagrees with the preference it touches. `getAccount` and `saveAccountCache` deal with the access token. `saveTokenCache` writes the user name, and `saveSessionCache` writes the user phone. `saveNicknameCache` writes the unmasked mobile, and `saveStatusCache` writes the user type. `setNickname` writes the org code and `setAvatar` the org name. `setAccountType` writes the biz type, while `getAccountType` reads the user type, so the pair that looks symmetric is not. Apart from `flag`, the parameters are all `s`, `s1`, `s2`, `s3`, `i`, so `saveLoginInfo(String, String, int, String, String)` gives no hint of argument order.

The cause is purely naming. The fix is to rename each method after the preference it reads or writes. That gives `getAccessToken`, `getUserName`, `getMobile`/`setMobile`, `getUnMosaicMobile` and `getUserType`. It also gives `getBizType`/`setBizType`, `getOrgCode`/`setOrgCode`, `getOrgName`/`setOrgName` and `isElderMode`/`setElderMode`. The private cache helpers get matching names too. I also give `saveLoginInfo` the parameter names `userName`, `mobile`, `userType`, `unMosaicMobile` and `orgCode`. Then the interface Javadoc, which says the first two strings become empty when null, finally means something to a reader. `getUserId`, `getUserStatus`, `setUserStatus` and `updateUser` already describe what they do, so they keep their names. `setUserStatus` only gets a readable parameter.

I considered adding the new names beside the old ones and deprecating the old. The old names are actively misleading, though. `getPhone` returning a user name is exactly the trap I want to remove. All callers live in this project, so keeping aliases would only preserve the confusion. A comments-only fix would leave every call site as hard to read as before. So I rename in place across the interface and all users.

The logic must stay byte-for-byte the same. In `saveLoginInfo`, only `userName` and `mobile` are normalised from null to empty. `unMosaicMobile` still passes through as null, and the comment there should now say the unmasked mobile rather than the nickname. `getBizType` keeps its rule that an unset value is stored and reported as 1. Its comment now refers to `setBizType`, so `setBizType(0)` still makes it return 1. In `updateUser`, the user id is still saved before the access token, so a listener woken by the broadcast sees both new values. A failed broadcast is still only logged.

Every caller has to move with the interface. `MainActivity` and `LabelStateManager` branch on `getUserLevel() == 1` to pick the city or rural path, and become `getBizType() == 1`. `AppInfoProvider.getChannelName` calls `getSessionToken`, which becomes `getMobile`, and its comment should say it returns the stored mobile number. Other call sites probably exist beyond these. I need to find each one and check it used the old name for the value it really wanted. A caller that used `getPhone` expecting a phone number, for example, actually got the user name, and that deserves a separate look rather than a silent rename.

A test should pin the mapping so it cannot drift again. Each setter/getter pair should round-trip through its own key, including the `getBizType` default of 1 and the `user_status` default of 0. `saveLoginInfo` should be called with nulls to confirm that the user name and mobile become empty while the unmasked mobile stays null. A value passed as `orgCode` should come back from `getOrgCode`.